A `Schedule` cannot be marshalled or unmarshalled through JAXB on its own as a top-level XML document. Callers need to read and write a standalone `schedule` element directly, for example in REST payloads or persisted XML, without having to wrap it by hand.

Today `Schedule` carries `@XmlAccessorType` and `@XmlType` with a fixed property order, plus a `SCHEDULE_ROOT_TAG` constant of "schedule". The class imports `Marshaller`, `Unmarshaller` and `QName`, so it probably builds a `JAXBElement` manually when it converts itself to XML. Without a root element declaration, JAXB does not treat the class as a top-level element, so other code that marshals a bare `Schedule` fails or has to repeat that wrapping.

I'll annotate the class with `@XmlRootElement(name = "schedule")` so the element name matches the existing constant. That is simpler than spreading the manual `QName` wrapping to every caller. The existing wrapping can probably stay, since the names agree, but I should check it. I also need to confirm that no other type already declares a "schedule" root element in the same JAXB context. A test should marshal a `Schedule` directly, check that the root tag is "schedule", and unmarshal it back with recurrence and interval intact.